Activity setup code calls the status-bar helpers as d_2.a(this, true) and d_2.b(this, true), and nobody can tell from those names what happens to the window. The goal is for every activity that uses these helpers to read clearly, with no change in behavior.

Right now the controller setting activity sets its content view and then calls d_2.a and d_2.b with itself and true. After that it binds the views with ButterKnife. The comment above those calls says the same thing as the calls and gives no reason for them. As I understand these helpers, the first makes the status bar translucent and the second sets the layout-no-limits window flag. I will name the class CommonUtils and the methods setTranslucentStatusBar and setLayoutNoLimits, and change the comment to match. The call order and the arguments stay the same, and binding still comes before initViews().

The same two-line pattern shows up in many activities, so I will change it everywhere together. V1OInitActivity also uses the overloaded d_2.a for registering and unregistering its receiver. Those calls get their own clear names, so each overload ends up with a distinct method. I still need to check the other call sites for any overload collision I have missed. This is a rename only, so I am not writing a test for it. The build compiling is the check that no caller was left behind.